The login tests stop at the company registration result screen. They check that "提交成功！" and "进入首页" appear, but never press that button, so nobody would notice if it stopped reaching the main screen. Nothing checks that the route paths used for navigation (main, login, register, forget password, company register, user, certification, certification result) still open the right screens. Tapping is also unreliable: some click guards measure elapsed time on the device clock, and under Robolectric that clock does not move on its own. The tests should cover these paths and tap reliably.

Today the `tap(View)` helper sleeps 850 ms of real time, then calls `performClick()` and `settle()`. Its comment says views accept at most one click per 800 ms. That only works for guards that read wall-clock time. Any guard that reads device time never sees 850 ms go by, because Robolectric's paused main looper keeps that clock still unless a test moves it. A second tap can then be dropped without any error. So `tap` also needs to advance the main looper by the same 850 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Keeping the real sleep covers guards that read wall time, and advancing the looper covers guards that read device time. I'll update the comment to say both.

The company registration test only reads the texts on the result screen. I'll keep that screen in a local variable, tap its `R.id.tvNext` button, and check that the next started activity is a `MainActivity`. That closes the flow at the screen the user actually lands on.

For the routes, I'll add a test that navigates through `ARouter` for each path and reads the application shadow's next started activity. The table pairs each path with its expected activity's simple class name, and the test checks that the component class name ends with a dot plus that name. Matching on the simple name avoids hard-coding package names for screens that probably live in different modules. Passing the path as the assertion message makes a failure name the broken route. One risk is that a route which fails to resolve may start no activity. Then the intent is null and the test fails on a null pointer rather than a clean assertion, which is acceptable for now. The test also relies on the router already being set up for this app, which the test class's existing setup probably does.

The device-time change affects the user tests as well. The picture selector's `DoubleUtils` keeps the device time of its last click in a static `lastClickTime` field, and that clock starts over in each test. A value left over from an earlier test can block the first selector click in the next one. The user test's `@Before` method, renamed `setUp`, should reset that field to 0 by reflection, after the router setup it already calls.